Steps read from Google Fit never reach the server. The Google Fit settings screen's step sync and its day-total read do nothing. Steps from Google Fit should be uploaded like Health Connect steps, but tagged with the Google Fit agent so the server can tell where they came from.

Right now syncStepsBackground in the repository implementation always builds its StepsSyncHealthConnectRequest with HealthConnectRepository.HEALTH_CONNECT_AGENT. Every steps upload is therefore labelled as Health Connect. The Google Fit step use case needs to send through the same endpoint with the Google Fit agent. Sleep and heart rate already take an agent parameter that defaults to HEALTH_CONNECT_AGENT. I'm giving steps the same optional agent parameter, with the same default, rather than adding a separate Google Fit method or API call. That keeps the request shape and the endpoint unchanged, and existing Health Connect callers keep compiling and behave as before.

The interface declares the default. The implementation just forwards agent into the request. Every implementer has to change its signature, including the fake in HealthUploadRulesTest. A test should pin down two things: a call with no agent still sends "health_connect", and the Google Fit use case passes GOOGLE_FIT_AGENT along with the device id it was given.